The view-binding classes for adapters and activities, such as the join-table row holder, look up and cast their views through a helper imported from `unnamed.ViewFinder`, instead of ButterKnife's own helper. Binding should go through ButterKnife's standard helper, like its other bindings, so these classes build against the library as shipped and report a missing view id with the field name.

Today the join-table holder's binding constructor calls ViewFinder.findRequiredView for tvTableName and rlJoinTable, then ViewFinder.castView to TextView and RelativeLayout. Each call passes the id and a "field '…'" label. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides findRequiredView and castView with the same argument order, so the fix is to switch the import and the call sites. I am not wrapping or re-exporting ViewFinder. Keeping a second helper would split the binding code across two lookup paths.

The same swap is needed in every other `_ViewBinding` class: surcharge, category child, history order and move order. The category child class calls ViewFinder.requireViewById instead of findRequiredView, which I map to Utils.findRequiredView. After the swap I need to check that nothing else still imports ViewFinder. A test should bind a view missing one id and assert the exception names the field, such as 'tvTableName'. A second test should check that a correctly typed view is assigned to each target field.